The browser window asks the browser manager for two things it cannot do today. One is building the embedded browser while passing the WebKit/JavaFX preference. The other is opening a JavaScript console. The JavaFX WebView cannot be loaded on current Java versions. The window should still get a working SWT browser and should not fail. The unmet preference and the unavailable console should be reported in the log.

Today BrowserManager has a constructor that takes the parent composite and the standalone flag and builds the SWT browser. It also has print support that evaluates a script in swtBrowser. The window now also passes the WebKit setting and wants a console action. The JavaFX WebView cannot be loaded on current Java: the class-path helper in BrowserUtil only logs a warning when the system class loader is not a URLClassLoader. So I won't try to build a JavaFX branch. I add a three-argument constructor that delegates to the existing one and, when useWebKit is true, logs a warning that the SWT browser is used instead.

openJavaScriptConsole only logs at info level, with the browser type. swtBrowser may be null, so I guard it and log null rather than dereference it. A test should check that useWebKit true still produces a working SWT browser without throwing. It should also check that the console call does not fail when no browser exists. The window's call sites probably need a look too.